The javadoc comments on the tests in GraduationTest open with a "J29:" label. The label is unclear to anyone reading the tests and carries no information that the test bodies or names do not already give. The comments should describe only what each test checks, so they read clearly on their own.

Two test methods, applyForGraduation and undergraduateChoosesType, have javadoc comments that start with "J29:" and then describe the scenario. The scenarios cover the graduation application needing an emergency contact, the phone change on the edit page, and the undergraduate 2022004 choosing a graduation type that then appears under 个人申请. The prefix is an unclear tag that is not explained anywhere in this file. It adds noise and could mislead a reader into looking for something it refers to. I am removing only the prefix and capitalising the first word of the remaining sentence. The rest of the wording stays as it is, because it already describes the behaviour accurately.

No test logic changes. The assertions, including the phone number checks, stay untouched, so the tests still pin down the same behaviour. Other test files probably carry the same kind of prefix and need the same cleanup. That still needs a look across the project, so the comment style stays consistent.